Voicemail and other sound content for later cases does not play, because the audio file is looked up in the wrong place. Case 10's voicemail, listed as "CASE10 voicemail.m4a", should resolve to the case_10 media folder with an underscore instead of the space.

The sound content test only checks that showing "case1_voicemail" puts a SoundContentView in contentview_image_main. Nothing checks where the player looks for its file. The case 10 voicemail is listed with the filename "CASE10 voicemail.m4a", but the bundled asset is "CASE10_voicemail.m4a" under "app_assets/specific_case_media/case_10/". My guess is that the current lookup reads the case number too narrowly from the contentId, perhaps only one digit, and uses the filename with its space as it is. I still need to confirm that in the player code.

I want the path building pulled into a method on SoundContentView that takes a ContentItem and returns the asset path. That lets a test check it directly, without depending on playback. The test keeps opening case1_voicemail, casts the view, then builds an NSDictionary with contentId, contentType "sound" and filename for case 10. It asserts the exact path, which covers both the two-digit case folder and the space-to-underscore rule.